StartActivity hides the soft keyboard on a tap outside the focused field by fetching the input method service through a bare "input_method" string literal. It should refer to that service by its platform-defined name instead. This makes the code easier to read and less prone to typos, and it matches the cleanup that replaces magic values elsewhere.

In dispatchTouchEvent, StartActivity works out where the touch falls relative to the view's bounds. When the touch lands outside them, it casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the decor view's application window token. The literal works at runtime, but a reader has to know that the string names the keyboard service. A typo would also compile silently and only fail when the cast or call runs. Context.INPUT_METHOD_SERVICE is the documented constant for the same service name, so swapping it in keeps behavior identical and states the intent. I also need the Context import.

Nothing else in the method changes. The bounds check, the hide call and the unconditional pass to super.dispatchTouchEvent stay as they are. A test only needs to confirm that a tap outside an EditText still dismisses the keyboard and that the touch is still delivered. I'm making the same kind of cleanup in ShortVideoActivity, where -1 becomes RESULT_OK.